Two click-listener classes have confusingly similar names. DetectClickListener serves the crop screen in Activity_MoreProcess, not Activity_Detect. DetectClickListener2 serves the detect screen toolbar. Rename both so each name says which screen or controls it belongs to, and keep all callers and tests compiling.

DetectClickListener holds an Activity_MoreProcess and handles the crop screen. It toggles between the full image and the detected crop, and it queues the current page for processing. Its name points at Activity_Detect, whose own listener is the clumsily numbered DetectClickListener2. That class handles the fit/full toggle, the page size picker and the save button. I'll rename the first to MoreProcessClickListener, after its owning activity. The second becomes DetectToolbarClickListener, after the controls it drives. A plain numbered swap would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field in Activity_MoreProcess and the one in Activity_Detect, the field and constructor parameter of DetectProcessTask, the owner field and constructor of PageSizeItemClickListener, and the NewDocumentTest cases that build DetectProcessTask around the crop listener. Those tests already check the PicturePath rows after running the task. Once they build against the new name they should pass unchanged. I should also search for any remaining string or reflective uses of the old names.